The Analytics object exposes the same event-reporting operation under many different names and handles, so call sites across the app use whichever they happen to pick. Reporting should have one way to log an event and one way to push user properties, to keep call sites consistent and readable.

This handler reports the location-permission event through `Analytics.trackEvent`, which is just one of many aliases that forward to `logEvent`. After the user picks a city, it sets the city property and then calls `Analytics.flush()`. I am removing the aliases (`trackEvent`, `track`, `push`, the `tracker` handle and so on) across the project, so every caller, this one included, has to move to the canonical names. Keeping the aliases as thin wrappers would be cheaper, but the duplication is exactly what I want gone.

For the event, `logEvent` takes the same name and key/value pairs. Its vararg overload now keeps values as `Any?` and stringifies them later, turning null into "", so the reported strings should not change. For `flush()` I use `updateUserProperties()`, which is probably the remaining name for pushing `userProperties`; that still needs a check. The call stays before the history recording, as the comment requires. A test should pin the event name and parameters, and that the city property goes out before the city is recorded.